Many fragments import `TypedBindingFragment` under the alias `BindingFragment`. Because of this the real base class name never appears where they subclass it, so searching and navigation are harder. They should refer to the base class by its real name, and their behaviour should stay the same.

Right now HandwritingRecognitionFragment imports `unnamed.TypedBindingFragment as BindingFragment` and extends `BindingFragment<HandwritingRecognitionBinding>(1)`, along with `GeneratedComponentManager<Any>`. The alias hides the actual type. Someone searching for subclasses of `TypedBindingFragment` would not find this class. A reader might also guess that a separate `BindingFragment` class exists. The same alias sits in many other fragments, among them NotebookConfigurationFragment, ScanSettingsFragment, the passcode, login, sign-up and settings fragments, so I'm fixing all of them together instead of one file at a time.

The fix is mechanical. I drop the `as BindingFragment` from the import and write `TypedBindingFragment` in the supertype list. The generic argument and the constructor flag stay the same. I'm not adding a real `BindingFragment` typealias, because that would keep the indirection. Before I finish, I should check that no leftover reference to `BindingFragment`, for example in KDoc or other code in these files, depends on the alias. The build compiling is the test here, since behaviour stays the same.